Every `findViewById` lookup across the activities is still wrapped in an explicit cast such as `(RelativeLayout)` or `(ImageView)`. Current SDKs infer the return type, so these casts are redundant noise that the IDE flags as warnings. Clean them up project-wide without changing behaviour.

In MyVideoActivity, `Addbind` casts the banner container to `RelativeLayout`, and `bindView` casts the back button, message text and creation list to `ImageView`, `TextView` and `RecyclerView`. `findViewById` is generic in the support/AppCompat APIs, so the target type is inferred from the assignment and the casts do nothing. Dropping them leaves the same lookups and the same runtime checks. A wrong layout type would still throw `ClassCastException` at the same point, so no safety is lost. I keep the banner setup exactly as it is: `ads_count_BANNER` is still written from `my_creation_banner` before `Banner_11` reads it.

The same cleanup applies to the other activities, including RingSelectActivity, VideoPlayer_Activity, AddAudioActivity and SelectVideoActivity. It also covers other redundant casts nearby, such as the `String[]` on `toArray` and the `(int)` on the seek-bar thumbs. That second one needs a check that the thumb values really are ints already. Tests are hardly needed. A successful compile plus a quick launch of each screen confirms the views still bind.